Every screen that shows a server "Messages" type toast or an exception dialog from its background login work repeats the same boilerplate to reach the UI thread. Callers should be able to show these errors directly, and they must still appear safely on the main thread.

In this background routine, which ends with return null, the "Messages" branch reads the first message's Type into a local and then wraps ErrorToaster.showToast in runOnUiThread. The outer catch does the same with new Dialogues().showDialog and e.toString(). The same pattern, sometimes written as anonymous Runnable classes, appears in GatePass, CycleCountList, CycleCountFindAll, Menu_Activity, GatepassDetails, PackList and PackOrder. It is noise, and it is easy to forget at a new call site.

I want the thread hop to live in one place. So here I call ErrorToaster.showToast and Dialogues.showDialog directly with the computed strings, and drop the temporary locals the lambdas needed. This only works if both helpers post to the main thread themselves, probably via a main Looper handler. I still need to confirm that in those classes before relying on it. A test should call each helper from a worker thread and check that the toast or dialog appears without a CalledFromWrongThreadException.